The observer that drives the video recording screen uses unclear, unreadable names: an interface called c0_2 with a callback named a, a transaction type called b_2 built by hand, and calls named h and d. It also releases the view model through a call that probably no longer matches what the view model offers. The observer should use the standard lifecycle observer and fragment transaction APIs. On finishing, it should clear the recorded primary video. Behaviour must not change: the same fragments are shown, with the same tags, and the same activity results are returned.

The observer has a `kind` switch and holds the `RecordVideoActivity`. For kind 0, it reads an integer state. State 2 adds a new `PreviewVideoFragment` into `R.id.recordContainer` under the tag "PreviewVideoFragment". State 1 adds a `RecordVideoFragment` under "RecordVideoFragment". For kind 1, each finishing branch does the same things in order. It releases the view model, sets a result and finishes the activity. One branch returns the `videoPath` under "Data". The state-1 branch returns result 0. The state-2 branch returns -1 with an empty "Data" string. None of this is hard to follow. The trouble is that the types and calls behind it have unclear names. The `release()` call on `RecordVideoViewModel` probably no longer lines up with that class. What the view model offers is `deletePrimaryVideo()`, which launches its work on the model's scope.

I'm switching the class to implement `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. That is the only signature LiveData will call. For the transactions, I get a `FragmentTransaction` from `fragmentManager.beginTransaction()` rather than constructing one directly. I also considered `replace`, and making the tag lookup reuse an existing fragment. I'm not doing either. The existing call carries an extra argument 1, which most likely stands for an add operation, and the comment says every matching change creates a new instance. So `add` followed by `commit()` keeps the current behaviour. Changing how fragments stack belongs in a separate change. I'm also assuming the trailing call is a plain commit, not one that allows state loss. That still needs a look if state changes can arrive after `onSaveInstanceState`.

For the finishing branches, `deletePrimaryVideo()` replaces `release()` in all three places. The logging, result codes and "Data" extras stay exactly as they are. One subtlety: `deletePrimaryVideo` launches a coroutine. The activity then reads `videoPath` and finishes right away. That ordering is the same as the current code's, but whether the delete should touch the path being returned is worth checking.

Two other things are needed. This Java file reads `activity.viewModel.videoPath` as a field. The Kotlin `videoPath` property therefore has to be annotated `@JvmField` so it is exposed directly instead of through a getter. `activity.viewModel` itself is also read as a field, and that probably needs the same check on the activity side.

A test should feed state 2 and state 1 into a kind-0 observer. It should assert that the right fragment class is added to `recordContainer` with the right tag, and that a second identical state adds another instance. For kind 1, it should assert that every branch calls `deletePrimaryVideo`, sets the right result code and "Data" extra, and finishes the activity.